The non-motor B2 job tests stop too early. The electric-car order test taps the order form's pay button right after the form opens, so the server has not yet priced the order. That makes the test racy, and it never checks the displayed price. The lease-car test stops on the car detail page with the collection state loaded. It never goes on to the order confirmation. The tests should wait for and check the server-computed total, and the lease-car flow should reach its order form and check its validation.

Right now the electric-car test opens ElectricCarProductActivity and taps m_tv_pay to reach ElectricCarOrderEditActivity. It then taps that form's pay button at once and expects the "请填写被保障人名字" toast. Nothing waits for the form's price to arrive, so the tap can happen while the form is still loading. The m_tv_total_money field is never checked either, so a wrong price would pass unnoticed. The lease-car test ends once m_iv_car_collection on LeaseCarCarDetailActivity has a tag. The confirmation step is never exercised.

In the electric-car test I add an await for m_tv_total_money to read "¥99" before the first tap on the form's m_tv_pay. That settles the race and pins the server's price in one step. I use the same await helper the lease-car test already uses for the collection tag, rather than a fixed sleep. For lease cars, I tap m_btn_submit on the detail page through tapTo to land in LeaseCarOrderConfirmActivity. There I wait for the total to read "¥130". By the fixture data, that should be one day's rent of car 5101 plus its 10-yuan accident cover. It is worth confirming the total that the fake server actually returns. Then I tap the form's m_btn_submit without accepting the agreement. The expected toast is "请阅读并同意示例应用《租车服务协议》、《取消订单规则》", which is checked before anything is submitted.

The only other change this file needs is the import of LeaseCarOrderConfirmActivity. The tests should pin the exact formatted totals, including the "¥" prefix. They should also pin that submitting without agreeing is blocked with that exact message. I compare the strings exactly so that any formatting drift fails the test.